In the library details screen, the method that adds a downloaded library document to "my library" is named with a leading capital, which breaks the usual Java naming convention for methods. It should be named like other methods so the code reads consistently and style checks stay quiet.

Right now `LibraryDetailsActitivity` declares a public method `AddLibrary(String document_id, String best_price)`. The click handler calls it only when `App.islogin()` is true and otherwise starts `LoginActivity`. The capitalized name looks like a type or constructor, which is misleading. I'm renaming it to `addLibrary` and updating the one call site in the click listener, passing the same `libraryData.getId()` and `libraryData.getBest_price()` arguments. The behaviour stays identical. The login gate is untouched, and so is the body that builds the map with `library_id`.

The same tidy-up is going through other classes, renaming variables such as `bj` and `PurchaseAgreement` and a mismatched TextView field. So I'm keeping this to a pure rename and not touching the snake_case parameter names. Because the method is public, I'll search the project for any other callers of `AddLibrary` before renaming. A compile is the main check. A test only needs to confirm that the logged-in path still issues the add request and the logged-out path still opens login.